The create-bulletin screen no longer compiles against the bulletin model and the creation-time helper. Those now appear to expose Kotlin properties instead of Java-style getters and setters, and the model's language and state fields look non-nullable. The fragment still calls the old setter and getter methods and assigns nullable preference strings to those fields. The screen should build again and behave exactly as before. That covers the defaults taken from preferences, the routing by bulletin title to the text-story, photo-gallery or file-explorer path, and the draft check, so users see no difference.

Today this fragment uses the model through Java accessor calls. The preference defaults go in through setLanguage, and the tapped bulletin goes in through setBulletin_id, setCreation_time, setVideo_path and setTextStory. The creation time comes from CreateTime.getCreationTime(), both when it is stamped on the model and when it is passed to getButtletinCount and getButtletinData for the draft lookup. The state default is already assigned as a property, but from getString("state"), which returns a nullable String. The other screens that use the same model are being moved to property syntax: creation_time = CreateTime.creationTime, isTextStory, isAlbumStory, and !! on the preference reads. This tells me the model and CreateTime have changed shape, and this file now fails to compile.

The fix is mechanical. Every setter call becomes a property assignment. setTextStory becomes isTextStory, matching the isAlbumStory assignment that is already in this file. CreateTime.getCreationTime() becomes the creationTime property everywhere it appears, including the two draft-query arguments. For language and state I add !! to the getString result, because each assignment sits inside a null check on that same preference. I could rewrite these as a single read with let or an elvis, which would be tidier. But the sibling dashboard fragment uses the same double-read plus !! pattern, and keeping the two files alike makes the migration easy to review. This change is not meant to alter behaviour.

On edge cases, the !! on the second getString only throws if the stored value disappears between the check and the read, which should not happen on the main thread. The existing model.bulletin_id!! and model.video_path!! stay as they are. video_path is still guarded by its null check, so the assertion there is harmless. The title routing is untouched. "Text" is still checked before "Photo Gallery", and the draft branch still keys on countdraft != 0. The comments describing these behaviours stay accurate, including the one that says the whole comma-separated state string is stored.

Other call sites have to follow. The dashboard due fragment, the tab fragment, the dashboard fragment and the activity all move to creationTime and the non-null assignments. They also pick up related renames: the state adapter's callback parameter, onDismiss on the filter listener, and a non-null element type for the bulletin list in the activity. Files I haven't touched may still call the old accessors, and I need a full build to catch them.

A test should check that with default_language and state stored in preferences, the model ends up holding those exact strings, and that with them absent the fields keep whatever value they had. It should check that tapping a "Text" bulletin sets isTextStory true, that a "Photo Gallery" bulletin sets isTextStory false and isAlbumStory true, and that the other path stamps creation_time with the value passed to the draft-count query.